The child-component builder providers still depend on the old nested AppComponent.RootActivityComponent.LoggedInComponent graph and on its inner builder implementation classes. The profile builder provider should get its builders from the parent graph through the standard injection Provider contract. That way the child graph shares the parent's bindings and no longer reaches into generated inner classes.

Right now ProfileComponentBuilderProvider implements Providers.InstanceProvider. It holds a LoggedInComponent, and get() builds the builder directly with parentComponent.new ProfileComponentBuilderImpl(). That ties the provider to a specific nested component type and to an inner implementation class. The graph is moving to MainComponent as the parent, so this coupling breaks. The sibling providers (Faq, Sos, PreRide, NoticeDialog, DeveloperSettings) move the same way. Loyalty and Tutorial are reparented onto ProfileComponent.

I'll switch the field and constructor to MainComponent, implement javax.inject.Provider, and have get() delegate to a profileComponent() accessor on the parent. I'm not keeping the inner-class instantiation, because that reaches past the parent's interface. MainComponent has to expose profileComponent(). Anywhere that builds this provider with a LoggedInComponent still needs updating, and I'll need to check those. A test should confirm that get() returns what the parent's profileComponent() returns, and that each call goes through the parent.